When a screen is created after the window insets have already arrived, it does not get the current insets or bottom padding right away. Its content can sit under the system bars, the ad banner or the compose bar until another inset pass happens. New screens should start with the same insets and bottom space that existing screens have.

The fragment view-created hook reads `mainActivity.contentInsets` as a `ContentInsets` and checks the fragment with the unclear `f.Z()` call. In `MainActivity`, though, `contentInsets` is a private `Insets?`. The bottom value that screens need is worked out inline when insets are applied and is passed straight to `dispatchInsets`. Nothing stores it. So the hook cannot read the real activity state. I make the field a `@JvmField` of type androidx `Insets` and switch the hook to that type. I also keep the computed bottom value, the nav offset plus the ad banner and compose bar heights, in a public `bottomInset` field, so the hook can probably pass it along with the insets. Storing it is better than recomputing it in the hook, because the hook would then repeat the layout arithmetic and could drift from what `dispatchInsets` gives screens that already exist.

I replace `f.Z()` with `f.isAdded()` so the rule reads plainly: a fragment that is not added gets null insets and no callback. A null `contentInsets` still skips the whole block. Only `ResultCallback` fragments get the bottom inset. A test should check that a fragment created after insets arrive receives the stored insets and `bottomInset`, and that a fragment that is not added receives nothing.